When a height/weight commit comes back with some rejected ids, and the server changed none of our ids, the batch is not treated as a result. Records the server accepted stay pending and get sent again. Also, when a single record is committed and then deleted locally, any updated records the server returns with that commit are dropped and never stored. I want accepted records cleared from the pending set whenever a commit carried a local list, and returned records saved with their BMI filled in.

Today the result handler sets hasErrorId only when errorIdSet is null or empty and syncList is non-null. So a commit counts as a result only if it was fully clean or some ids were modified. A partial failure with no modified ids skips the pending-set loop entirely, even though that loop already checks the error ids and removes only the records the server did not reject. Since the loop does that filtering itself, the flag only needs to know that a commit with a local list happened. I'll reduce it to syncList != null and rewrite the comment. The confusing name is left as is to keep the change small.

hasCommitResult is also true when hasModifiedId holds. In the onUpdate path syncList is null, so a non-empty modifiedIdMap there would make the loop iterate a null list. I'll guard the loop with syncList != null. This is cheaper than reworking how the two flags combine.

In the path that commits one heightWeightObject, sets lastSyncTime when syncTime is non-null, and then deletes the object, commitResult.updateRecordList is currently ignored. I'll store it the same way the update path does. First I call evaluateBmiValue on each object, then addHeightWeightRecordInfo with false. The phr code is null, which probably means the current user; the DAO still needs a look to confirm it treats null that way. An empty or null list is skipped.

Tests should cover four things. A commit where some ids are in errorIdSet and modifiedIdMap is empty must clear only the accepted ids. A clean commit must behave as before. onUpdate with a modifiedIdMap must not throw. The single-record path must store returned records with BMI computed and still delete the original.